The preview toggle callback still listens through the old mode-change listener interface. The camera back end now reports state changes through the camera controller's own state listener, so this callback needs to plug into that. Whatever the flag's value, every change must still refresh the camera controls.

Today PreviewToggleCallback implements ModeChangeListener.PreviewChangeListener and overrides onPreviewChanged(boolean) to call camera.refreshControls() on its CameraConfig. The camera layer is moving onto app.camera2.CameraController. CameraSession now extends it directly and holds a StateListener field. PendingTextCallback and PreviewHost.setPreviewDisplay are switching to the CameraController types at the same time. Left alone, this class would keep pointing at the old interface, and it probably could no longer be registered as the session's listener.

I keep the fix small. I change the implemented interface to CameraController.StateListener and rename the override to onStateChanged(boolean). The body stays exactly as it is and still ignores the boolean. I'm not adding an adapter around the old interface, because the other callbacks are moving over directly and a wrapper would only keep the old type alive. I still need to check where these callbacks get constructed and attached, so that they reach stateListener. A test should confirm that refreshControls runs once for both true and false.